The register-password dialog can only be driven from inside HomeActivityTest today, through a private helper. A new test for the profile screen adds an item behind the password and needs to fill that same dialog. It should be able to do so without copying the steps. The test driver that all activity tests share should offer this, and a way to pick an entry from a single-choice dialog.

HomeActivityTest has a private static registerPassword(first, second). It takes the showing AlertDialog from AppDriver.dialog(), types into the EditTexts edtPass1 and edtPass2, and presses BUTTON_POSITIVE. The profile test (MenuListActivity, then MenuItemAddActivity) hits the same password prompt before it can add an item, so it needs the same steps. I could copy the helper or make it package-visible in HomeActivityTest. But a test reaching into another test class is an odd dependency, and AppDriver already holds shared dialog helpers like dialog(), press() and dialogMessage(). So I'm moving it into AppDriver as a static method. While I'm there I'm adding choose(item): it finds the item's index among the dialog's shadow items, clicks it, and presses OK. The add/edit form needs it for its type and frequency pickers.

In HomeActivityTest, the three call sites become AppDriver.registerPassword. The now-unused EditText import goes, and AppDriver needs that import instead. The behaviour must stay identical. The existing assertions still pin it down: "abc" gives the four-character message, mismatched entries give the correct-password message with getPwd() empty, and "abcd" twice stores the password. The new profile test is what will exercise the shared helper from a second screen.